The developer screen for remote config values no longer builds against the reworked base, settings and feature-toggle APIs. The feature manager lives in a different package, and screen tracking names are now a property. App settings expose remote config overrides only as a read-only value, and the toolbar, restart and adapter helpers have new signatures. Developers still need this screen. They must be able to browse the defaults, override a single value, clear one override by blanking it, and reset all overrides. Each change should evict the cache and restart the app as it does today.

Today the activity reads the defaults from the remote config defaults XML and merges in the overrides from `bringAppSettings.getRemoteConfigOverrides()`. Any edit goes back through `bringAppSettings.setRemoteConfigOverrides(...)`. The reset menu action writes a `BringRemoteConfigOverrides` that wraps an empty `LinkedHashMap`. After each change the activity calls `featureManager.evictCache()`, and after a single edit it restarts through `bringPhoenix.triggerRebirth(viewBinding.clDevSettings, false)`. Most of this code calls APIs that have since moved or changed shape, so the file needs bringing up to date. The screen's behaviour should not change.

The mechanical parts are simple. The import of `BringFeatureManager` moves to the `featuretoggles` package. `getScreenTrackingName()` becomes an overridden `screenTrackingName` property set to null, as the other activities are doing. `setDefaultToolbarForUpNavigation()` gives way to `setDefaultToolbar()`. The restart helper now takes the activity as its first argument. `adapter.render` loses the `items =` named argument. The parameter name probably changed, or it is no longer callable by name, so a positional argument is the robust choice. The long-click handlers in both view holders call `showSnackAndCopyToClipboard`. I'm fully qualifying it as `ch.evtevex.bring.base.extensions.showSnackAndCopyToClipboard`. It is unclear whether the old import still resolves or clashes with another function, and the qualified name removes that doubt.

The real design question is how to write overrides. App settings now appear to offer `remoteConfigOverrides.overrides` only as a read-only map, with no setter. I could add a setter back to the settings class. But that would widen a shared API just to serve a developer tool. Instead I'll add a small private `setRemoteConfigOverrides(Map<String, String>)` on the activity. It writes through `bringAppSettings.bringPreferences.writeMapPreference` under the key "dev-remote-config-overrides". This only works if that key is exactly the one the settings read the overrides from, which I still need to confirm in the settings class. A mismatch would fail silently: writes would succeed, but the list and the app would never see them. I'll put a short doc comment on the helper so the coupling is visible.

For editing, the read-only map has to be copied with `toMutableMap()` before the key is put or removed. Otherwise the blank-value path that removes an override and the put path won't compile. In `initRemoteConfig` the map is only read, so no copy is needed there. Reset now passes `emptyMap()` instead of building the wrapper type. It still collapses the search view, evicts the cache and reloads, so the defaults show again. The single-cell update still swaps the edited cell by identity in `allRemoteConfigs`.

Other activities need the same adjustments in this sweep: the tracking property, changed callback signatures, and new model types for themes and list styles. The reasons are the same as here, but they are handled file by file. I'm leaving the XML parsing logic and the order-dependent key/value pairing untouched.

A test should pin down the round trip. After setting one override through the screen, `bringAppSettings.remoteConfigOverrides.overrides` should contain that key and value. After blanking the same key, the key should be gone. After a reset, the map should be empty and every cell should show its XML default. A unit-level check that the preference key matches the one the settings read would catch the silent-mismatch case early.